The temperature sensor has several lifecycle faults. When the last push client unsubscribes, the sensor also drops its node subscription, so a sensor that logs its data stops getting readings for the log. A pull request that arrives while node data is being pushed can be answered twice instead of once. Tearing the sensor down leaves its window open. If logging setup fails, the sensor still behaves as if it logs. The sensor should log reliably, answer each pull exactly once, and clean up its window.

Today `unsubscribeFromSensorData` calls `unsubscribe(this)` as soon as `pushClientList` is empty. That ignores `LogTask`, even though the sensor's own logging needs node data too. So the condition should also require that the sensor is not logging. That only holds if `LogTask` reflects reality. When the subscribe/logging block in the constructor throws, the catch only prints the error. I set `LogTask` to false there, so a sensor whose logging never came up still unsubscribes normally when the last client leaves. The client lists are plain collections touched by `subscribeToSensorData`, `unsubscribeFromSensorData`, `getSensorReading` and `pushData`, and these can run on different threads, the node's push and a client's pull. A pull can probably be served twice when the two interleave. Making all four methods synchronized on the sensor is the simplest way to make each list change and each answer atomic. I prefer it to swapping in a concurrent collection, because the bug is in the check-then-act sequences, not in single list operations.

The teardown method's try/catch swallows every exception, and the frame is never released. I dispose it after the try block so that this happens even when the earlier cleanup throws. Tests should pin down that a pull hit by both the node and a reading is answered exactly once. The existing log test should keep checking the 500-row reset through the shared fixture. The subscribe-flag change in the base class probably needs a look for how it affects `isSubscriber` after a failed subscribe.